The daily-task Retrofit service (getDailyTask, receiveTaskReward) declares its results with an unclear type `r` imported from `f.a`. These calls should return standard RxJava `io.reactivex.Observable`, like the other service interfaces moving over, so callers get a recognizable, consistently typed stream.

Right now IDailyTaskService declares both endpoints, castle/dailyTaskList.do and castle/receiveDailyTaskReward.do, as returning `r<ApiResponse<...>>`. The only clue to `r` is its import from `f.a`, and it is unclear what that type is. Sibling services such as HomeService, LiveEndService and LiveWatchService use the same `f.a.r` pattern, and MessageService uses `reactive.core.RxStream`. I am converting all of them to `io.reactivex.Observable`. I am not adding a local wrapper type, because Retrofit adapters and RxJava operators expect the real type.

The annotations, paths and the `@Field("taskID") int` parameter stay exactly as they are. Only the import and the return types change. Every caller of getDailyTask and receiveTaskReward still needs checking so it compiles against Observable. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, because without one, calling the service's methods would fail at runtime.

A test should build the service through the project's Retrofit setup and check that getDailyTask returns an Observable emitting the parsed DailyTaskList response. It should also check that receiveTaskReward posts taskID as a form field.